The handler that animates SmallMagicLayout's number is called MagicLayoutHandler2. That name suggests a second copy of some other handler, not the driver for the small layout. It should be renamed so its name clearly ties it to SmallMagicLayout, and references updated.

SmallMagicLayout shows a one-decimal value through a DecimalFormat of "0.0". It creates its own Handler field as a MagicLayoutHandler2 and passes itself in. That handler keeps a delay of 50 and a final reference to the layout. Each mode reposts its own what-code, so a mode runs until that code is removed from the queue. The "2" suffix says nothing about what the class does. A reader could easily guess it is a variant of some MagicLayout handler, when it is really dedicated to SmallMagicLayout. I'll rename it SmallMagicLayoutHandler, which matches the layout's name. I'll also update the class comment in SmallMagicLayout and the field initializer.

This is a pure rename. The handler's fields, its constructor argument and its message logic stay as they are, so behaviour should not change. The class is package-private, so any other references should sit in the same package. I still need to search the project for remaining uses of the old name, including comments and any tests. A compile of the project is the main check. A test that the handler still animates the text view the same way would confirm nothing else moved.